The image-saving callback in the post download flow uses vague parameter names. The Bitmap reaches `invoke` as `obj` and `save` as `it`, which tells a reader nothing about what is being saved. These names should say what they hold, so the save path is easier to follow and review, and the save behaviour must stay exactly the same.

Right now `invoke(Bitmap obj)` hands its argument to `save(Bitmap it)`. `save` checks it for null under the label "resource", gets the post view model and the application context from the activity, and calls `saveImage` with the "Instant_Downloader" folder and `this.fileName`. It increments download progress only after `saveImage` returns. A `FileNotFoundException` posts a `PermissionToastRunnable` instead. None of that logic is wrong. The problem is only that `obj` and `it` hide the fact that this is the rendered Bitmap. The same kind of naming cleanup is going on in the neighbouring save and download handlers, so this class should match them.

I will rename both parameters to `bitmap` and update every use inside `save`. I will keep the "resource" label in `checkNotNullParameter` as it is, because changing it would change the message a caller sees, and that goes beyond a rename. The try block, the `if (false)` guard and the order of save-then-increment also stay as they are, so a failed save still never counts toward progress. No callers need to change, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A useful check is that progress increments only after a successful save, and that the permission toast runs when saving throws `FileNotFoundException`.